The shared UI node and modifier types that our screens, the view host and the tests all use have short, opaque names. Code like the day-hours test reads as a string of letter-and-digit class names, which makes it hard to tell what a variable holds. The same goes for the helpers that provide the context local, measure rows and show text. I'd like these types to have descriptive names everywhere they are used, tests included, with no change in behaviour. Both tests and production code should keep compiling and passing as before.

Today the day-hours test builds a `DayHoursSection`, composes it into a fresh `jn1` root through a `Recomposer`, a `Composition` and `NodeViews.NodeApplier`, and provides the application context through `n8.b`. Its `texts` helper walks `node.text` and `node.children` recursively. `clickOf` searches children first, then scans the node's own modifier chain. There it looks for a `u32.Element` named "clickable" and returns the first `Function0` among its values, stepping through `u32.Chain.inner`. Nothing in this logic is wrong. What hurts is that `jn1`, `u32` and `n8` say nothing about what they are, so every signature has to be decoded before the test can be understood.

The layout node is the tree node everything is composed into, so I'm calling it `ComposeLayoutNode`. `u32` is the modifier with nested `Element` and `Chain` cases, so it becomes `Modifier`. `n8` becomes `AndroidCompositionLocals`. In this file that is a pure rename. The members it touches (`text`, `children`, `modifier`, `name`, `values`, `inner`, `b`) keep their names, and the structure of `compose`, `texts` and `clickOf` stays as it is. I considered keeping the old classes and adding aliases or thin subclasses. Java callers like this test can't see Kotlin typealiases, though, and subclasses would leave two names for one thing. A real rename is the cleaner option.

These types are used widely, so the rename has to reach every user in one go. `ComposeHelpers` has `Modifier` parameters and return types, and `t32` becomes `ModifierNode` in `lastNodeOrNull`. `NodeViews` needs `kindOf`, `viewFor`, `show` and its own `clickOf` updated, along with the measure-policy checks, which become `RowMeasurePolicies.Policy` and `LazyListMeasurePolicy`. `AddTransactionSheet` creates nodes through `ComposeLayoutNode.T`. The neighbouring helpers get readable names in the same sweep: `Updater`, `ComposeUiNodeSetters`, `Effects`, `MaterialText`, `LocalTypography`, `LayoutSizeModifiers`, `Arrangements`. The header comment in `NodeViews` mentions the node type too, so it needs the new name. The nested `Element` and `Chain` must move with `Modifier` so the `instanceof` checks still resolve, and any remaining import of the old names elsewhere in the project still needs a search.

For verification, the existing assertions are the right pin. After the rename, composing the section with 45 and 80 minutes of hours must still produce "2:05" and "Social" among the texts. The click lookup must still find a `Function0` on the clickable element. If those pass unchanged, the rename has not shifted behaviour, and a successful compile of the Java test against the Kotlin `NodeViews` confirms the names line up across languages.